The feature placement code builds its spawn position with no-op offsets such as "x + 0" and "z + 0". These add noise and make readers wonder whether an offset was intended. The placement should read cleanly while generating exactly the same worlds for a given seed.

In Alt1wipFeature the spawn position is built as a BlockPos from x + 0, y - 12 and z + 0. The x and z values come from the chunk origin plus nextInt(16). The y value is the WORLD_SURFACE_WG heightmap minus one, and the comment says the structure is sunk 12 blocks below the surface. Adding zero does nothing. Only the minus 12 on y is a real offset, and the zero terms hide it. I plan to pass x and z directly and keep y - 12, so the one meaningful offset stands out.

This must not change generation. The comment stresses that the order of random draws decides what a seed produces. So I will not touch the nextInt calls, the Mirror and Rotation picks, or the flag value. The same cleanup probably belongs in the sibling shrine features and the GUI label coordinates. A check that a fixed seed still places the structure at the same position and orientation would pin this down.